The lucky wheel web view fragment does not build: it refers to a binding class for its layout that data binding never generates under that name. It should use the binding that the layout actually produces, so the screen compiles and still inflates with its handler wired up.

Right now `WebViewLuckyWheelFragment` imports `FragmentWebViewLuckyWheelBinding` and passes it as the type parameter to `DataBindingUtil.inflate` for `R.layout.fragment_web_view_lucky_wheel`. That is the name data binding derives from the layout file by default. The layout probably declares its own binding class name instead, so the generated type is `WebViewLuckyWheelBinding` and the old reference fails to resolve. The same mismatch appears in sibling screens: the promotion web view, transaction history, the gami fragments, feed-back sent and payment confirm.

I could strip the custom name from the layout and go back to the default. But several layouts across the app follow this pattern, so the smaller, consistent fix is to point the fragment at the class the layout generates. Only the import and the inflate type argument change. The layout resource, `container`, the `false` attach flag and `binding.handler = this` all stay as they are. A test should confirm that `onCreateView` inflates without a cast failure and that the binding's handler is the fragment itself.